On the shop detail screen, the picture counter above the image pager ("1/4", "3/4" and so on) can show wrong values after the header is bound more than once, for example when the product data refreshes. Each bind leaves the earlier page listener active, so stale listeners, holding old picture lists, keep writing to the counter, and the listeners pile up. Every bind should leave exactly one listener, tied to the current pictures.

Right now the bind method sorts `item.getPictureSorts()`. If the list is not empty, it sets the counter to "1/size", submits the list to `imageAdapter`, and registers a new anonymous `ViewPager2.OnPageChangeCallback` on `pager`. That callback rewrites `countText` from `onPageScrolled` using the `imageList` it captured. Nothing ever unregisters it. Each rebind adds another callback, and every callback fires on every scroll. Older ones capture older lists, so the denominator can flicker or be wrong when the count changes. Callbacks also build up for as long as the view lives.

To fix it I need a handle to the previous callback, so I store it on the pager with `setTag(R.id.view_pager_image, ...)`. Keying by the pager's own id avoids clashing with any plain tag, though it is worth checking that nothing else uses that key. On each bind I first read the tag, unregister the callback if it is an `OnPageChangeCallback`, and clear the tag. Only then do I register and store the new one. The cleanup runs before the empty check, so a rebind with no pictures still drops the old listener. A field on the adapter would also work, but the tag keeps the callback with the view it belongs to. A test should bind twice, the second time with a different picture count, then scroll and check that the counter uses the new count. It should also check that binding an empty list leaves no callback registered.